Several tests are being taken out of the suite in one sweep, and the menu builder view model's tests should go with them. That means dropping the test that checks a required section's status and the search for the first unfilled section. The view model test file must still compile cleanly, with no leftover imports, and its remaining tests must keep running.

Today `aRequiredSectionIsTickedOnceChosenAndTheFirstOpenOneIsFound` builds the view model with `builder()` and checks that the "Base" section starts as `SectionStatus.REQUIRED`. It also checks that `MenuBuilderViewModel.findUnfulfilledSection` returns "Base" first. After `vm.add("Base", "Kale")` it expects `TICK_MARK` and "Dressing" as the next open section. After adding "Ranch" it expects null. The same sweep drops comparable tests elsewhere: required-state and pricing tests in the menu tests, a database reopen test, and two menu view model tests. So I take this one out as well rather than keeping or rewriting it.

That test is the only user of `SectionStatus` here, so its import has to go too, or it is left unused. `assertTrue` is still used by the test that checks toppings' `isMaxReached`. `assertEquals` probably has other uses in the file, but I still need to check before keeping its import. `builder()` stays because the other tests rely on it. No new test is needed. What matters is that the file compiles and the remaining tests pass unchanged.